The click handlers stored per app key are triggered through outcome-specific select and cancel calls. The handler contract is being generalized so outcomes read as success or failure. This class should invoke handlers through that success/failure contract so it keeps working with the updated handler type.

Today this class keeps WeMediaClickHandler instances in callbackMap, keyed by appKey. It drives them through select() and cancel(). One path looks up a callback by appKey and selects it if present. Another checks mediaData.isCancel() and cancels or selects accordingly. Two methods work on clickedBean: one selects that bean's callback, and cancelClickedBean cancels it. The handler type is moving to a neutral runSuccess/runFailure pair, so every call site here maps select to runSuccess and cancel to runFailure. The branching on isCancel stays as it is.

I keep the mapping one-to-one rather than adding wrappers, so behaviour is unchanged. The clickedBean paths still call get() without a null check. That is out of scope here. Other implementers and callers of the handler type probably need the same rename, and that still needs a look. A test should confirm that a cancelled mediaData triggers runFailure, and that the other paths trigger runSuccess.